The data-binding classes, FileProgressBinding among them, override single-letter methods named h, p and r, and call x. Nobody can tell what these methods do. They should carry descriptive names that say their role: running bindings, checking for pending work, invalidating everything and asking for a rebind. Then the classes can be read and maintained.

Today FileProgressBinding's constructor clears the root layout's tag, calls setRootTag, then calls r(). r() sets dirtyFlags to 1 under the instance lock and then calls x(). h() only zeroes dirtyFlags, and p() reports whether dirtyFlags is non-zero. These are the standard binding lifecycle hooks, and their real names are clear from what they do: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for x(). The fix is to rename the overrides and the calls. I don't want to add wrapper methods beside the short names, because that would leave two names for the same hook.

Because these methods are overrides, the base binding class has to use the same names. The other binding classes (ScrollLayoutBinding, TagTitleBinding, TabsLayoutBinding and the rest) need the same rename, and where they call z() it becomes setRootTag(). Comments that mention r() need updating too. The behavior must not change. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() sets it back to true.